When a portal fluid seam update arrives with a fluid id that the client's fluid registry doesn't recognise, the seam is kept as if it held a real fluid instead of being dropped. Unknown or empty fluid ids should clear the seam, just as a missing id already does.

In ClientPortalFluidSeams, the update path resolves fluidId through BuiltInRegistries.FLUID.get and removes the entry from SEAMS only when the result is null. The fluid registry doesn't return null for an id it doesn't know. It returns the empty fluid instead. So an unrecognised id, or one that really names empty, gets past the guard, and a seam is stored for Fluids.EMPTY. The later handling probably treats that as real fluid content, and tag checks such as FluidTags would run against empty.

The fix is to widen the existing guard so that a resolved Fluids.EMPTY also removes the key and returns. I'll add a short comment saying why, because the null check on its own looks like enough. I could check whether the registry contains the id, but comparing against EMPTY also covers an explicit empty id, which should clear the seam anyway. A test should cover three cases: an unknown id removes an existing seam, an empty id does the same, and a known fluid is still stored.